Buttons from the downloaded form definitions lose their server-supplied navigation target, associated control and child-count values. The parser has nowhere to store them on a control. CALLBUTTON and UPDATEBUTTON also become generic button types. These buttons need their configured values so they can navigate and act on their associated controls correctly.

ControlBean already keeps NAVIGATE_FORM_ID, ASSOCIATED_CONTROL and CHILD_COUNT_CONTROL fields. It exposes getters such as getChildCountControl, but there are no setters for these three. So the download parser, which fills a bean through setter calls like setIMAGE_URL, cannot record the values it receives. I want to add plain int setters next to the existing getters. I am not adding constructors or reflection, because that matches how every other property is filled on the bean.

In the parser, I plan to set these only when the value matches digits, which avoids a NumberFormatException from Integer.parseInt for blank or non-numeric values. A blank or non-numeric value then leaves the field at its current value. The same commit maps CALLBUTTON to CallButton and UPDATEBUTTON to UpdateButtonControl, which probably read these fields. A test should check that numeric values land in the bean, that non-numeric ones are skipped, and that each button type gets the right class.